Several Kotlin files no longer compile because some imports are malformed: the package path carries a stray "None" prefix, as in "Nonecom.mitara.base.ext.copyOnLongClick" and "Nonekotlin.lazy". The build needs these imports to resolve again to the real extension functions. Aliases should keep their current names.

In this file, three imports point to packages that do not exist: copyOnLongClick, joinMapped, and color aliased as styledText. Each has "None" glued to the front of com.mitara.base.ext. Neighbouring imports such as formatDate are written correctly, so the intended package is clear. The compiler cannot resolve these symbols, and every use of them in the file fails with them. The same prefix appears in many other files, on callPhone, joinToText, previewImage, busKey and others, and once on kotlin.lazy. It is probably one bad rewrite of import lines across the project. Files I am not touching still need a search for any leftovers.

The fix is to strip the prefix and keep everything else as it is. That includes the aliases styledText, copyToClipboard, toColorSpan, coloredText, setVisible, getEventKey and lazyInit, because the call sites use those names. The other option would be to rename call sites to the unaliased functions, but that widens the change for no benefit. The check is simply that the project compiles and that no import line starts with "None" anywhere.